When the locations list fails to load because the device has no internet connection, the screen gives no feedback. The user sees nothing happen and cannot tell why. The screen should show a dialog saying loading failed, with an OK button to dismiss it.

In LocationActivity, the DataLoader for LocationsResponse has a loading view and an onSuccess handler that calls showPlaces. It has no error handler, so when LocationsRequest fails the loading view presumably goes away and the user is left with an empty screen and no explanation. I want to attach an onError callback to the same loader. If the error is a NoInternetException, it shows a dialog through the showDialog extension with R.string.error_loading and an okButton that does nothing beyond dismissing. That keeps the handling next to the existing success wiring and does not build a separate error view.

I am restricting this to NoInternetException on purpose. Other failures stay silent as before, and whether they also need a message is worth a later look. R.string.error_loading probably has to exist in the string resources, and the import paths for showDialog and okButton need checking. A test should check that a NoInternetException produces the dialog and that a successful load still calls showPlaces.